Several Robolectric screen tests each keep their own private copies of the same small helpers for typing into a field, tapping a view, tapping again after the 800 ms double-tap guard, and reading a view's text. The copies have already drifted apart: one waits 801 ms, another 810 ms. One shared version should serve every test, so a change to tapping or waiting only has to be made once.

Today ReleaseScreensTest defines private static `type`, `click` and `text` helpers. `type` casts the view to EditText and sets its text. `click` calls performClick and then `idleUntil(() -> true)` to drain the main looper. `text` casts the view to TextView and returns its text as a string. ProfileSettingsScreensTest and ProfileDataScreensTest carry the same three helpers plus a `clickAgain`, but they sleep for different times before the second tap (810 ms and 801 ms). WalletScreensTest and ImagePagerActivityTest each have their own `text`. TestSupport already holds `idleUntil`, which most of these tests import statically, so it is the natural place for the rest. Making the helpers public static there keeps every call site the same; each test only needs static imports.

In this file I delete the three private methods and add static imports for `text`, `click` and `type`. The EditText import is then unused and goes. TextView probably stays, because the grid-cell code still seems to use it. That needs a check. The shared `clickAgain` should use 810 ms, which keeps a margin past the 800 ms guard. The existing tests pin down the behaviour, and they should pass unchanged.